The player action slot no longer lines up with the shared casino UI helpers. Other table screens (blackjack, poker, the deal action) have been moved onto the consolidated roulette composables and the renamed button styling. This slot still calls the old chip-text helper and the old button colour type, so the UI module stops building. It should use the current helpers while rendering exactly as before.

Right now `PlayerActionSlot.d` draws the seat chip with `RouletteComposables.chipText(PokerTableUiKt.chipValueFor(seat), null, 22, false, composer, 384, 10)`. The branch that passes false where the Passer branches pass `peutPasser` builds its button from `ButtonColor.VERT`. Neighbouring code now routes drawing through `RouletteComposables` (`drawLigneLabel`, `drawCardPlaceholder`, `drawPlayerSeat`), and `PokerTableUiKt` has renamed fields and lambdas. This file is left pointing at names from before that consolidation. The fix is to switch to `RouletteComposables.drawStackBadge` and `ButtonStyle.VERT`. Every argument and flag value stays the same, so composition groups and change bits line up. The other route would be a thin forwarding wrapper kept under the old names, but that leaves two names for the same drawing call, and the other screens already call the new API directly.

I also type the local `unit` as `Object` rather than `u1.m_2`. Every branch returns it and `d` returns `Object` anyway, so this probably just loosens a dependency on that concrete type. `chipValueFor(seat)` and `Jetons.texte(seat)` must still get the same seat value. A test should check that the badge shows the chip value for a given seat next to the formatted text. It should also check that the VERT button still fires action 7 with the same enabled state.